The analytics calls around template and composition processing use an inconsistent mix of builder factories, put methods, ID-normalizing helpers and send methods. The event-before-apply reporting in the processor is one of these spots. Every analytics call site should use one shared API for building params, normalizing IDs and sending events, so the code stays readable and event payloads are formatted the same way everywhere.

In the processor's before-apply branch, a CompositionModel currently builds params with EventParams.builder() and formats compositionId through AnalyticsEvent.prepareId. It also sends position as a string and adProcessingNumber as an integer, then fires "composition_before_apply". The fallback branch does the same for legacyId and "template_before_apply". Other call sites use normalize, toLegacyIdParam or formatLegacyId, and put, add or logEvent. That is several names for what is probably the same ID formatting.

I'm settling on EventParams.newBuilder(), AnalyticsEvent.normalizeName, putString/putInteger and sendEvent, the put and send form the processor already uses. Here I only swap builder() for newBuilder() and prepareId for normalizeName. Event names, keys, the string/integer split and the false flag stay as they are. The NeuroPortraitStyleModel branch keeps using its dedicated helper.

The other call sites need the same treatment: the photo chooser, the pro combo fragment and the share helper. The old helpers may still have callers to remove. I still need to check that normalizeName gives the same output as prepareId. A test should pin down the exact event names and param values for both branches.